Many callback classes, including the observers in InterestEditFragment, import Kotlin's internal runtime classes directly for their lambda base and return Kotlin's Unit singleton. I want these classes to get both through the project's own `unnamed` package, so the dependency on Kotlin internals sits in one place. The callbacks must still hand back exactly the same unit object as before, so anything that receives their results behaves the same.

Right now the observers in InterestEditFragment (InterestsObserver, SaveObserver and LoginConfigObserver) import kotlin.jvm.internal.Lambda and kotlin.Unit. Each one returns Unit.INSTANCE, after passing its resource to ViewUtils when that resource is not null. The project already has a UnitValue class, but its INSTANCE is a fresh UnitValue object, not a kotlin.Unit. It cannot be returned from an invoke declared to return Unit, and it would not be identical to Kotlin's singleton anyway. So I change UnitValue.INSTANCE to be typed kotlin.Unit and to point at kotlin.Unit.INSTANCE. The Kotlin reference then lives in one holder, and every return site can use UnitValue.INSTANCE while still handing back the same object. I use a holder that reuses Kotlin's object rather than my own Unit-like type, because callers and Kotlin code may compare results by identity.

Here I swap the Lambda import for unnamed.LambdaBase and return UnitValue.INSTANCE from all three observers. The same swap is needed in the other callback classes that follow this pattern, such as RetryAction, NoOpTagListener, ImageDialog's callbacks and LoginInterestedInFragment's observers. Once the kotlin.Unit and Lambda imports are gone, any remaining simple-name uses of Unit or Lambda, such as extends clauses and return types, still need a look so they resolve to the intended types. A test should check that UnitValue.INSTANCE is the same object as kotlin.Unit.INSTANCE, and that invoking these callbacks returns that exact object.